The refresh-token validity check logs the current time through a dedicated log-supplier class that exists only for this one message. Replace it with a plain inline log message so the extra supplier class can go away, keeping the timestamp visible in the event log.

In AuthSession, the refresh-token validity check computes an expiry date with seconds cleared, takes the current Date, and emits two log entries: an EventLogSupplier for the expiry and a TimestampLogSupplier for now, both with the argument 5. The timestamp entry carries nothing beyond the time, so a separate supplier type is overhead. eventLog.emit probably also accepts a lambda returning a string, so I can emit "hasValidRefreshToken: now = $now" directly. That also labels which check produced the entry. I am leaving the EventLogSupplier call as it is, because it probably formats the expiry in its own way.

The inline form drops the 5 that the old supplier received. I still need to check what that number meant, for example a level or a category, and whether the lambda overload defaults it in an acceptable way. Once this call is gone, the TimestampLogSupplier import is unused. The class itself can be deleted if nothing else references it, which I need to confirm. No behaviour of the validity result changes, so a test only needs to confirm that the log message contains the current time.